The WPS cloud file helper builds the subscription expiry string in two different places, and each formats it its own way. Both end up as the time in +08:00 with "+08:00" appended, but the duplication invites drift, and the cloud service is strict about this field. The three download methods also each repeat the same error-status check. The wanted outcome is one consistent expiry format for every subscription call, pinned to +08:00 whatever the JVM's zone. Downloads that get an HTTP error status should fail with the server's message rather than save the error page as the file.

Two methods build a subscription request body with resource, notification_url, expiration and an events array. The first makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'+08:00'", sets the zone to GMT+08:00 and formats the Date. The second uses "yyyy-MM-dd'T'HH:mm:ss" with the same zone and appends "+08:00" by string concatenation. Today both give the same text, so nothing is broken yet. It is the same rule written two ways, though, and if someone changes the zone in one place and misses the literal suffix in the other, the offset written out would no longer match the wall-clock time.

Three download methods, one returning bytes, one writing a temp file and one writing a named file under a path, each run client.execute(get), read the StatusLine and throw a RuntimeException carrying the status code and the body decoded as UTF-8 when the code is 400 or higher. The block is word for word the same each time.

I'll add one private static helper that formats the expiry with the quoted-offset pattern and the GMT+08:00 zone, and call it from both subscription builders. I prefer the quoted literal in the pattern over concatenation because the zone and the suffix then sit in a single format declaration. I won't use an "XXX" offset pattern letter, which would print the offset from the zone. It is not clear that the environment's Java version supports it, and keeping the existing quoted form means the output stays exactly the same. A new SimpleDateFormat per call stays as it is, because the class is not thread-safe and these utilities are static, so a shared instance would be a regression.

For downloads I'll pull the status check into a private helper that takes the CloseableHttpResponse and throws IOException, because EntityUtils.toString can throw it. I need to confirm that each calling method already declares or catches IOException. They sit inside try blocks around client.execute, which already throws it, so they probably do. The message text, the threshold of 400 and the UTF-8 decoding stay the same. Codes below 400, including 3xx, still fall through to reading the entity, as they do today.

Edge cases: a null expiration would throw NullPointerException inside format, just as before, and the surrounding catch wraps it as "when creating subscriptions" in at least the second builder. An error response with an empty entity still gives a message holding the fixed text and the code, with no body text after it. Since the check runs before the content stream is opened, the in/out cleanup in the finally blocks sees nulls on the error path, as it did before. No public signatures change, so callers elsewhere need no edits.

A test should fix a known instant, for example one that falls on different calendar days in UTC and +08:00. It should run the formatting under a JVM default zone other than +08:00 and check that the string shows the +08:00 wall-clock time followed by "+08:00". It should also check that both subscription paths put the same value in the request body. For downloads, a stubbed response with status 404 and a body should make each method throw a RuntimeException whose message holds "404" and the body text. A response with status 200 should still return or write the content.